On the oil-filling screen, the machine (stanok) picker and the oil (yog) picker show stale or duplicated entries. Each fetch appends rows to the screen's shared list. So opening a picker twice, or a fetch that fails partway, leaves old rows or a half-filled list behind. The user can then pick the wrong machine or oil. The picker should show exactly the rows from the latest successful fetch. A failed fetch should leave the previous list as it was. The same fix is wanted on the sibling oil-filling screens, which share this pattern.

Today `Stanok_olish` and `Yog_olish` parse the server reply in the background. They add each parsed row straight into the activity-level `stanok_list` or `yog_list` (`Yog_stanok_list` and `Sim_list` entries). Nothing in the parsing code I'm changing clears those lists first. The dialog built in the post-execute branch where `result.equals("ok")` then lists whatever has piled up. Re-opening a picker therefore likely repeats every entry. A fetch that dies mid-parse leaves partial data behind, and that shows up next time. Writing a shared list from the worker thread while the UI may still read it is also fragile.

My plan is to give each task its own final `olingan_list` and collect the parsed rows there. Only in the success branch, on the UI thread, do I clear the shared list and `addAll` from the local one, just before the dialog is built. The simpler option is to clear the shared list at the start of the task. But then a failed fetch would wipe a good list, and the worker would still be mutating shared state. Swapping in the whole list only on "ok" avoids both problems. The adapters probably keep a reference to the shared list, so I fill it in place rather than replacing the field.

Edge cases: when an "ok" fetch returns zero rows, the list should become empty, not keep old rows. When a fetch fails, the previous contents should stay. The row construction itself, including the quote-to-backtick replacement and the empty-`qoldiq`-to-"0" default, stays as it is. The same edit goes into `Shayba_yog_quyish`, `Fosfat_yog_quyish`, `Uch_urish_yog_quyish` and the other oil screens. A test should open each picker twice and assert the row count equals one response. It should also check that a failed second fetch leaves the first result intact.